Every network call in SimDetailsViewModel, and in the other view models that talk to the car service, wraps the service lookup in an explicit (CarService) cast before calling the endpoint. The cast adds noise to every call site, makes the long one-line request chains harder to read, and hides the intent that the lookup already returns the requested service type. I want these call sites cleaned up so each request reads directly as "get the CarService, call the endpoint, apply schedulers, subscribe." Behaviour must stay exactly the same.

Right now getCardInfo, getAuthReceive, getListForOrder, renetwork and renetworkpolling all call getRetrofitService(CarService.class). Each one casts the result to CarService and only then calls the endpoint. The same pattern appears in FlowPackegeViewModel, SimSelectViewModel and FlowBuyDetailsViewModel. The cast exists because the call chain needs a CarService to resolve methods like getAuthReceive. If getRetrofitService in DataViewModel is declared generically, taking a Class<T> and returning T, then the cast is redundant. I still need to check how that method is declared in the base class. If it returns Object or an untyped service today, dropping the casts will not compile. In that case the generic signature has to be fixed first, and that is the right place for the fix anyway.

The other way would be to keep the casts, or to add a typed helper such as a carService() accessor in each view model. Both keep the noise or spread a new helper across files. Relying on the generic return type removes the cast at every caller and keeps the call shape the codebase already uses. So I only remove the casts and leave the call chains otherwise intact.

Nothing else in these methods changes. compose(RxUtils.applySchedulers()) stays, and so do the ApiObserver subclasses and their generic parameters such as BaseResult<CardFlowBean> and BaseResult<List<OrderBean>>. The @Safe annotations stay, and so does the pollGeneration capture in renetworkpolling. The odd existing behaviours also stay as they are, for example the lack of null checks on getData() noted in the other view models. This is a readability cleanup, not a behaviour fix. I also have to change every caller that does the cast in the same pass, so the codebase stays consistent. It is worth searching for any remaining "(CarService) getRetrofitService" or similar casts to other service interfaces.

There are no runtime edge cases, because a cast that matches the static type has no effect. The check that matters is at compile time. Each endpoint method must still resolve on the inferred return type, and the observer type arguments must still match the Observable types the interface declares. A successful build is the main check. Any existing unit test that mocks getRetrofitService and verifies the endpoint calls in SimDetailsViewModel should still pass unchanged.